The cloud storage callback, which reacts to the end of a sync or transfer, a permission request, an account pick, an auth recovery or a failure, has fallen out of step with the code around it. It still calls the fragment's old progress-hiding method and the old external-path helper. It builds the "finished" text through an unclear library call, and it treats the sync error message as ready-made text. The callback should close the storage progress dialog the same way the other storage screens do. It should show the external folder path on a second line, and its failure toasts should show readable, localized text.

Right now every callback method in CloudStorageCallback starts with fragment.hideProgress(), then shows a toast or hands off to requestPermissions or startActivityForResult with codes 896, 1056 or 1280. The storage browser fragments are moving to one shared progress dialog held in a common base fragment. That base offers showProgressDialog and dismissProgressDialog. The dismiss call does nothing if no dialog was shown, and it catches the exception when the window is already detached. CloudStorageFragment probably extends that base, so I want all five methods to call dismissProgressDialog. That gives the storage screens one code path. It also makes a late callback after rotation or teardown harmless, because the field is reset to null either way.

In onProgress the external path comes from MaterialUtils.getExternalFilesPath. It is then joined to the message with androidx.compose.material.f.p(message, "\n", text), which is unclear to a reader. The shared helpers are being gathered into AppUtils, so I take the path from AppUtils.getExternalDirectoryPath and join it with plain concatenation: message, a newline, then the path. The toast length rule stays as it is: long when savedToExternal is true so the path can be read, short otherwise.

In onFailure, a FileNotFoundException still shows its own getMessage(). For any other throwable I now pass the result of SyncManager.getErrorMessage through fragment.getString. That implies getErrorMessage now returns a string resource id rather than text, which keeps the wording localized. I still need to check SyncManager's signature so this matches. I also need to look for any other callers of getErrorMessage, hideProgress or MaterialUtils.getExternalFilesPath that have to move in the same way. And I need to confirm that CloudStorageFragment no longer defines its own hideProgress.

A test should check that each callback dismisses the dialog even when none is showing. It should check that the request codes stay 896, 1056 and 1280. It should check that with savedToExternal the toast text is the finished message, a newline and the external path, shown long, and that without it the bare message is shown short. Finally, it should check that a non-FileNotFoundException failure toasts the string resolved from the error resource id rather than a number.